After a configuration change such as a rotation, the shop category tabs come back blank. Pulling to refresh does nothing useful and can crash the screen, because the recreated tab has forgotten which category it shows. A recreated tab should keep its category and refresh its shop list as it did before the change. A test should cover this.

Today BaseCateShopFragment takes its category only through the BaseCateShopFragment(String cateId) constructor and keeps it in a field. When the system recreates the fragment, it uses the no-argument constructor, so cateId stays null. The existing doc comment already admits the cost: initData fetches nothing, and a refresh or load-more throws on cateId.equals. Guarding those calls against null would only hide the crash, because the tab still would not know what to load. The category has to survive recreation, and fragment arguments are the bundle the system keeps across it. So the String constructor will also store the id in the arguments, and initData will read it back when arguments exist. Fragments built the normal way keep working as before.

The test signs in a user who follows a shop and hosts ShopBFragment in an activity built through an ActivityController. It waits until at least two category tabs exist, then recreates the activity. It takes the second tab from the new fragment manager, pulls its refresh layout, and checks that the followed shop's row, "星主阿光的商城", appears. That pins down both that the category survives and that a refresh after recreation loads data without throwing.